When a pickup time is chosen in the clean-pack screen, the year used to build the date ignores the year in the selected time string. It relies on the current year plus a December-to-January adjustment. The date should use the year that was actually selected, so bookings across a year boundary get the correct date.

Right now the handler splits print_time, which comes from getTimeFormat, into a date part and a time part. It reads month and day from the date part and hour and minute from the time part, but it never reads the year at days[0]. Instead the year comes from curYear, with a special rule: if the chosen month is 1 and months equals "12", it adds one. That guess covers only the December-to-January case, and it depends on the state of months. If the picker ever gives a year that doesn't fit that pattern, the date is wrong.

The selected string already carries the year, so I'll parse days[0] directly and drop the curYear-based logic and the rollover rule. I'll also update the comment so it says the year is read. This assumes getTimeFormat always puts a year first in the date part, which I should confirm. I should also check whether curYear and months are still used elsewhere once this rule is gone. A test should pin down that a selection in January of the next year, made during December, gives that next year in str_time, and that same-year selections stay unchanged.